The helper fields on the program and favorites fragments have names that don't match what they hold. A ProgramPresenter is called subscriptionManager. A FavoritesObserverHub is called backController, and a FavoritesClickListener is called favoritesObserver. These misleading names make the lifecycle code hard to follow. Each field should be named for its actual type and role, and behavior should stay exactly as it is.

Right now ProgramFragment keeps its ProgramPresenter in a field named subscriptionManager. It creates that presenter during setup and toggles setObserving(false) in onPause and setObserving(true) in onResume. FavoritesFragment has the same pattern through a field named backController, which actually holds a FavoritesObserverHub. It also has favoritesObserver, which actually holds a FavoritesClickListener. Those names point a reader toward back handling or observation when the objects do something else. That's a real hazard here, because the comments stress that the pause and resume calls must stay paired.

I'm renaming the fields to presenter, observerHub and clickListener. I'm not renaming the classes, since the type names are already accurate and it's only the fields that mislead. The fields are public and read from other classes. FavoritesResultListener, for example, calls fragment.backController.setObserving(true), so every external reference has to move too. Other files change as well, and they probably read these fields or favoritesObserver, so I'll search the whole project for the old names. No behavior changes, so the main check is that the project compiles with no leftover references. A lifecycle test that pins the paired setObserving calls would be worth keeping green.